The root screen refers to its view models and settings state under names that don't match the real classes. The sign-in gate and the sign-in and sign-out actions expect an "auth" view model, but the root view model lives in the main package. The home branch expects a "connection" state and a "home" view model, while the rest of the app uses the settings types. These mismatched names break the build or fail at runtime when a cast is hit. I want the screen, and everything it hands data to, to use the real root view model and settings types consistently.

In ScreenContent, before either path is chosen, the screen casts `subtitle` to `AuthViewModel` to collect `sessionState`. If the session is not `SignedIn`, it passes `SignInScreen.signInScreen` a `MainFunctionReference` whose owner class is `AuthViewModel::class.java` with name "signIn". The signed-in path does four things with these types. It reads `activity.viewModel.connectionState` as a `ConnectionState`. It builds `ConnectionLambdas` from `content as ConnectionState`. It builds a sign-out reference owned by `AuthViewModel`. It then calls `HomeScreen.homeScreen` with `viewModel as HomeViewModel`. The root view model's own header comment says ScreenContent calls it `auth.AuthViewModel`, although it lives in `main`. So this screen uses a name the rest of the code does not, and the same holds for the connection and home types against the settings ones.

I want to point every reference straight at the real types rather than keep the old names through type aliases or thin wrapper classes. A wrapper would add a second identity that the casts, and the class literal inside each function reference, would have to agree with. The casts here are unchecked until run time. A wrong name would fail only when its branch runs: the signed-out gate, or the home screen after sign-in. Renaming both paths together avoids one branch working while the other throws. The method names and signature strings "signIn()V" and "signOut()V" stay the same; only the owner class literal changes. The `composer` keys and flag arguments stay as they are.

Other code has to move with this screen. `MainActivityState` has to expose the settings flow as `settingsState` instead of `connectionState`, because ScreenContent reads it by that name. `HomeScreen.homeScreen` has to accept `MainViewModel`, `SettingsViewModel` and `Settings` in the same positions. `ConnectionLambdas` has to hold a `Settings`. `UiUtils.renderScreen` has to take a `SettingsViewModel`, and `HostRestart` has to cast to `SettingsViewModel`, instead of `ToggleViewModel`. The root view model's header comment should lose the note about the old alias. Other callers that still use the old names probably exist, so I still need to search the project for them.

A test should cover both branches. Signed out, it should check that the sign-in screen appears and that its callback invokes `signIn` on the `MainViewModel` instance passed as `subtitle`. Signed in, it should check that `homeScreen` receives the current `settingsState` value and that sign-out reaches `signOut` on the same instance. It should also check that neither path throws a `ClassCastException`.